On the device allocation screen, a submit refused with "设备与申领数量不符" should not affect the next try. If I then delete the wrong device, enter the right one and submit again, only the devices now entered should be sent, on the same screen.

A refused submit shows the toast and keeps DeviceAllotActivity on top. The user can then press delete, and the entered count drops to 0. The risk is that the devices gathered for the first, refused attempt stay in whatever the submit path builds. That is probably a collection filled at submit time and not cleared on refusal, or not kept in step with delete. The retry would then carry the deleted device alongside the new one. I'd rather build the payload from what is entered at the moment of each submit than patch the refusal branch to clear things, because that keeps delete and submit consistent whichever path ran before.

The test should pin down the full sequence. It picks the wrong item and scans device D600004, and the submit is refused. It asserts the toast and that the allocation screen stays on top. Then delete, and the entered count is 0. It re-enters a device from the list and submits again. The same activity instance must still be on top, and the submission to PB0004 must carry only the device now entered.